The farm tests hand-build their own touch events. FarmTest, MoreJobsTest and FarmZoomTest each keep a private copy of the same plumbing: an event-time counter, obtaining and dispatching MotionEvents, recycling them and stepping a frame. FarmTest and FarmZoomTest also carry their own drag and pinch helpers. The copies have already drifted in small ways. The tests should express gestures at the level of the shared game test harness (press, move, release, hold, drag, pinch) so that timing and dispatch rules live in one place and every test behaves the same way.

Today FarmTest keeps a private eventTime seeded from SystemClock.uptimeMillis(). Its touch helper advances that time by 20 ms, obtains a MotionEvent, dispatches it to h.view, recycles it and calls h.frame(). Its drag helper sends a down, then five moves with pause(20) between them, then an up, because the farm measures its fling in wall time. The shop scroll, dragTool, longPress and the house-move test all start a gesture by capturing eventTime as the down time and then call touch repeatedly. MoreJobsTest has a shorter copy of the same touch helper. FarmZoomTest builds two-pointer events by hand for pinch, with its own down and time fields.

The need is duplication, not a bug. Three test classes encode the same idea of how a finger gesture reaches the game, and each one has to get event-time monotonicity, down-time bookkeeping and the frame after each event right on its own. FarmZoomTest already uses a different rule for its clock, taking the max of its counter and uptime. A slip in one copy would make one test flaky while the others pass.

I will route every gesture through the harness: h.down, h.move and h.up for single-finger sequences, h.waitFor for holding still, h.drag(x1, y1, x2, y2) for the farm scroll, and h.pinch(cx, cy, from, to) for zoom. I still need to look at what these do in GameHarness and confirm a few things. Each call should dispatch and then run a frame, as touch did. Down times should carry through a gesture. h.drag should put real time between its moves, or dragScrollsTheFarmWithinItsBounds will lose the fling it relies on. I considered keeping a thin private touch wrapper in each class that delegates to the harness, but that keeps three places to edit, so I prefer calling the harness directly. Coordinates become plain x and y ints instead of int[] arrays, so the call sites unpack screen() results. In dragTool I compute the start point up front.

For the long press, the old code sent a down, called pause(Farm.LONG_PRESS + 100), ran an extra h.frame() and then sent the up. h.waitFor(Farm.LONG_PRESS + 100) has to cover both the wall-clock wait and at least one frame afterwards, because the move tool only opens on a frame after the threshold passes. The same holds for the 1100 ms press in MoreJobsTest. The house-move test opens the tool, then keeps dragging with the same finger down, so the harness must not end the gesture on waitFor. The later second drag starts a fresh down from the house position.

Several cleanups follow. The SystemClock and MotionEvent imports go away in all three test classes. The eventTime field and the touch and drag helpers leave FarmTest. FarmZoomTest loses its down and time fields and its pointers and pinch helpers. Its pinch calls centre on (480, 320), which matches the centre the old helper hard-coded. I should check that pause is still used elsewhere in FarmTest before deciding whether it stays. Separately, recalcLv in UserData computes the last key of the XP level table once, as cap, instead of on every loop iteration that passes the first three checks; that is a small readability change.

The existing assertions are what should pin this down, and they must hold without edits. Dragging has to move farm_x and keep farm.x equal to its negation. Repeated drags to the right have to clamp at farm_x_min. A long press has to open moveTool. A drop on Peter's house has to be refused, and a drop on free ground has to succeed. The pinches have to give a 1.1× scale, then MAX_SCALE, then the height-bound minimum, with isPinch cleared. If any of these change, the harness gestures are not equivalent to the old hand-built ones.